The request models in the API package mark their defaulting constructors with a homegrown `ConstructorMarker` from `common`, and at least one class uses a different `SyntheticMarker` from `shared`. They should all use the standard Kotlin `DefaultConstructorMarker`, so that the signatures agree with what Kotlin callers expect.

Right now `RequestGetMoimPolicyList` has a four-argument constructor taking `listType`, `upgradeYn`, an int `mask` and a `common.ConstructorMarker`. Bit 1 of the mask nulls `listType` and bit 2 nulls `upgradeYn`. The no-arg constructor calls it with mask 3 and a null marker, so both fields start null. The marker is only there to set the signature apart, but because it is a project-local type it does not match the `kotlin.jvm.internal.DefaultConstructorMarker` parameter that Kotlin call sites for default arguments use. Sibling classes have the same problem, and one uses yet another local marker. I am swapping the import and the parameter type for `DefaultConstructorMarker` rather than deleting the marker, since the four-parameter shape is the point.

The masking logic and the no-arg constructor's cast stay the same apart from the type name. The other request classes need the same edit, and once nothing refers to the old marker classes they are probably dead and need checking. A test should check that the no-arg constructor leaves both fields null, and that a mask of 1 or 2 nulls only the matching field.